The live lottery screen sizes its grid of balls wrongly. The height is calculated from the layout's cell count rather than from the number of balls actually shown, so the view can come out too tall or too short. The height should fit the balls present.

At present the fragment works out the grid height by taking the layout `ll` and computing a row width from `ll.cellCount` cells plus spacing. It caps that width at 870 to get a column count, then divides `ll.cellCount` by the columns to get the row count. `cellCount` probably holds a capacity or configured slot count, not the number of balls added. When the two differ, the rows, and so the height, do not match what is drawn. The fix is to use `ll.itemCount` in both places, for the width estimate and for the row ceiling. That keeps the column and row maths consistent with each other.

Edge cases need a look. With `itemCount` at zero, `(cellCount - 1) * horizontalSpacing` goes negative and rows becomes zero, which gives a negative spacing term in the height. Also, `itemCount` must already be current when this runs. A test should check the height for, say, 12 items at width 870 and for a count that fills exactly one row.